The publish-good screen handles runtime permissions through a helper whose names (q8, b_2, a_2, and callbacks like a and g) say nothing about what they do. Reading or changing the camera and gallery flow there is guesswork. Other screens are moving to the standard EasyPermissions API, and this one should match.

Behaviour must not change. When the storage and camera permissions are granted, the screen opens the camera if pendingAction is 11 and the gallery otherwise. A denial still shows the app-settings dialog with the same title and rationale. The screen's pendingAction also needs to be settable from outside the class.

Right now ActivityPublishGood implements b_2.a_2 and marks checkPermission with @a_2(500). The check itself has three steps. It asks b_2.a whether READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE are all held. If they are, it builds fresh photoFile and cropFile paths and opens the camera or the gallery depending on pendingAction. If they are not, it calls b_2.c with the rationale text and request code 100. onRequestPermissionsResult forwards to b_2.b. The callbacks are a(perms), which shows an AppSettingsDialog, and g(i, arrayList), which rebuilds the files and repeats the camera-or-gallery choice. AppSettingsDialog already comes from pub.devrel.easypermissions, so the opaque helper is only a thin layer over the same family of calls.

The fix is to talk to EasyPermissions directly. The class will implement EasyPermissions.PermissionCallbacks. The annotation becomes @AfterPermissionGranted(500). The check calls hasPermissions, the request calls requestPermissions, and the result hook calls EasyPermissions.onRequestPermissionsResult. Writing my own wrapper with clearer names would only swap one indirection for another. The sibling activities (the QR-code screen, the whole-mode add screen and the in-store details screen) are being moved to the same library types, so matching them keeps one idiom across the project.

The callback signatures change. The denied callback becomes onPermissionsDenied(requestCode: Int, perms: MutableList<String>), which takes a request code that a(perms) did not. The granted callback becomes onPermissionsGranted(i: Int, arrayList: MutableList<String>), with a non-null list instead of a nullable ArrayList. Neither body reads the list, so nothing inside them changes. The dialog keeps the same rationale and title strings, and the file paths are still rebuilt on every grant. I am keeping the request codes as they are, 500 on the annotation and 100 on the request; how the two codes relate is worth a separate look rather than folding it into this rename. pendingAction loses its private modifier. The comment says dismissPopupAndPick sets it to 12, and something outside the class probably needs to write it too, so I am making it a plain var.

The other activities implementing b_2.a_2 or using q8 annotations have to move in the same pass; several are already being converted. Once nothing references the old helper, it can probably go, but the remaining callers still need checking first. The project must also actually pull in the EasyPermissions artifact, not just AppSettingsDialog. That needs confirming in the build configuration.

A test should pin down the following. When all three permissions are held and pendingAction is 11, the camera path is taken. Any other value, including 12, takes the gallery. A grant delivered through onPermissionsGranted follows the same branch and produces fresh photoFile and cropFile objects. A denial shows the settings dialog titled "必需权限". onRequestPermissionsResult hands its arguments to EasyPermissions so that the callbacks fire.